The density gate coordinates its waiters with its own custom suspend lock. That duplicates something kotlinx.coroutines already provides and tested well. I want the gate to use the standard coroutine mutex, so waiters behave like any other coroutine lock and there is one less home-grown primitive to maintain.

DensityGate passes getDensity straight to delegate and holds a `queue` lock that waiters coordinate on. Right now that lock is a SuspendLock. reset() sets `waiting` to true and releases the lock if it is held, by calling isLocked() and unlock(null). I'll switch `queue` to kotlinx.coroutines' Mutex. Mutex offers the same lock/unlock-with-owner model, so the swap is mostly mechanical. The main difference is that isLocked is a property, not a function, so reset() uses the property. Wrapping Mutex behind the old type is another option, but it would keep the extra layer I'm trying to drop.

One edge case needs care. Mutex.unlock(null) throws if the mutex isn't locked, and the isLocked check guards that in the single-threaded case. Callers that lock `queue` elsewhere probably need updating if they used SuspendLock-specific calls, so I'll check them. A test should lock the gate, call reset(), and confirm a suspended waiter resumes. It should also confirm that reset() on an unlocked gate does not throw.